Logging in with a JWT that simply lacks the configured roles claim should give the user no roles from that claim. Today the missing claim is not treated the same as a null one. It should be treated like an explicitly null claim so such tokens are handled predictably.

In the JWT token manager, parseRolesClaimPath and parseRolesMap both bail out with an empty set when rolesClaim.isNull(). The claim library probably distinguishes a claim that is present with a JSON null value from one that is absent altogether, and isNull() likely does not cover the absent case. A token with no roles claim then falls through into the mapping code, which probably tries to read the claim as a map or list and either throws or yields something unexpected instead of no roles. The fix is to treat isMissing() like isNull() in both guards and return Collections.emptySet().

In parseRolesClaimPath the existing keys.length < 2 check stays as it is. I could instead catch the failure further down, but an explicit guard at the entry matches the existing null handling and keeps the intent clear. A test should log in with a token that has no roles claim and check that no mapped roles come back and no error is raised. It should also cover an explicitly null claim so both paths stay pinned.